In the camera, after the first picture the image details can also be shown added over the camera content on the back stack instead of as a dialog. Today Save and Cancel only call dismiss(), which is meant for dialogs, so closing those details does not work. Each picture in the same camera session should get its own details that close properly, and one Back should still leave the camera.

Right now ImageDetailsDialogFragment ends both save() and the cancel button's handler with dismiss(). That fits when the fragment runs as a dialog. But if it is added as an ordinary fragment on the parent's back stack, which is probably how the camera shows details for later pictures, dismiss() is the wrong way to close it. The details would stay up or the back stack would get out of step, and a later Back would be eaten or misrouted. I'll add one close() that checks getShowsDialog(): it calls dismiss() when the fragment is a dialog and otherwise calls getParentFragmentManager().popBackStack(). Save and Cancel will both use it. Checking the mode the fragment is actually in seems better than having callers pass in how they showed it.

For the test, I'll split shooting out of takePicture so one camera session can take two pictures, and look the details fragment up by tag each time. The test should check that the second picture is stored with its own type and notes, that the result intent carries both identifiers, and that a single onBackPressed reaches cameraDismissed.